In the enterprise filter side panel, the three fields that hold the label picked at each level of the cascading label picker are named enterpriseOneId, enterpriseTwoId and enterpriseThreeId. They do not hold ids. They hold whole EnterpriseLable objects, and the code calls getId() and getName() on them. Anyone reading the click handlers or the confirm logic is led to think a string or number id is stored there.

Please give these fields names that match what they hold, so the picker logic reads correctly. The selection, confirm and reset behaviour must stay exactly the same.

Each of the three levels in the label picker has a list adapter and a click listener. Clicking a first-level item marks it selected, stores the clicked EnterpriseLable in enterpriseOneId, nulls the two deeper fields and requests the level-two data using the label's getId(). Level two does the same one step down. Level three only stores the label. The confirm button takes the deepest non-null of the three into enterpriseLable, and if the result is non-null it puts getName() into etFiltrateLable. resetModel hides the three-level area, nulls all three fields, deselects level one and clears levels two and three.

The fields are declared as EnterpriseLable, so the "Id" suffix is simply wrong. It is misleading next to the real id use in requestNextData(enterpriseLable.getId(), ...). It also invites someone to later assign an actual id into them or compare them to one. This is a naming defect only; nothing about the behaviour is broken.

I will rename them to enterpriseOneLabel, enterpriseTwoLabel and enterpriseThreeLabel. I keep the class's existing "Lable" spelling out of the new names, because it belongs to the EnterpriseLable type and I don't want to drag that typo into fresh identifiers. I considered a bigger cleanup: an array indexed by level, or renaming the EnterpriseLable type and the enterpriseLable field too. That would touch more of the file and probably other files, and would mix a behavioural refactor into what should be a pure rename. I'm leaving the confirmed enterpriseLable field, the type name and the "Lable" spellings in the view names as they are.

Every use has to move together: the declarations, the three click listeners, the confirm branch and resetModel. The fields are private, so no outside code can reference them directly. No other files change alongside, and other files cannot touch these fields. The ordering matters and must not change. Picking at level one clears levels two and three. Picking at level two clears level three. If nothing is chosen, confirm keeps the earlier enterpriseLable rather than clearing it. The comment noting that field initialisers run before the constructor body still holds, since the declarations stay where they are with the same null initialisers.

Because this is a rename, any test should pin down the unchanged behaviour. One case picks all three levels, then re-picks level one, confirms, and expects the level-one label's name in the text field. Another case confirms with no pick after a previous confirm and expects the old text to remain. A third calls reset, then confirms, and expects the earlier confirmed label to be unaffected. A clean compile with no leftover references to the old names is the main check here.